The entity base class's reader and lifecycle callbacks are getting new names, and every entity type has to follow. Spline still overrides the old names, so it no longer compiles against the base class. Until it does, spline data from a drawing is not parsed, its copies are not created, and its end-of-read fixup never runs. Spline needs to hook into the renamed callbacks with exactly the same behaviour as before.

Spline extends AcadEntity and overrides five base hooks: newInstance for copying, setDoubleValue and setShortValue for group-code parsing, accept for the EntityTypes visitor, and normalizeExtrusion for end-of-read handling. That last one is a misleading name. It applies Fixups when the ReadContext does not accept LEGACY_EXTRUSION, then delegates to super. Every one of them carries @Override, so once the base class takes the new names (newCopy, onDouble, onShort, accept2, onEnd) Spline fails to compile. LwPolyline, MultiLeaderGroup and ShapeEntity are being moved over the same way. The fix is a straight rename with no change to method bodies, and that includes the super calls inside them. If a super call kept the old name it would either not compile or, if the old name survived somewhere, quietly skip the parent's handling of unknown codes. The name accept2 is unclear, but the base class dictates it, so I match it rather than invent my own.

Nothing in the parsing switch changes. Unmatched double and short codes still fall through to the parent, and onEnd keeps the same LEGACY_EXTRUSION guard and return value. A test should read a spline with knots, control points and tolerance values and check that the fields are filled in. It should also check that an unrelated common code still reaches the base class, that the end-of-read fixup runs only when the context does not accept LEGACY_EXTRUSION, and that copying yields a Spline.